The video ad code is hard to read because of unclear names. In the manager's getInstance, the local variable is called zzVideoA, and listener parameters are a bare l. I want descriptive names throughout so the code is easier to maintain and review, with no change in behaviour.

In getInstance, the cached ad for a placementId is held in a local called zzVideoA. The method is a double-checked lookup: it reads sZzVideoAdMap, and on a miss it locks the map, checks again, creates a VideoAdImpl with the application context, stores it and returns it. The name zzVideoA has an unclear meaning and only makes this pattern harder to follow. The single-letter listener parameters in VideoAdImpl have the same problem, and so do the literal intent keys and the raw flag value 268435456.

I'll rename the local to videoAd and keep the logic exactly as it is. That means the unsynchronized first read stays, and so do the second check inside the lock and the put into the map. Fixing the map's threading model is out of scope here. Because this is a pure rename, the existing behaviour is what a test should pin down. Two calls with the same placementId should return the same instance, and different placementIds should return different instances.